On the fixed deposit "end of term" screen, tapping "reinvest" or "back to balance" moves the check mark, but the choice is never saved. Nothing is sent to the server, and the old optionMenu is just destroyed. When the user comes back, the deposit still has its old setting, so the screen quietly lies about what happens at maturity. A tap should ask the user to confirm the change. That means the fingerprint/password choice where the device offers one, and otherwise the pay password. Once confirmed, the new setting should be stored for that deposit.

Today the click listener in FixedDepositEenOpActivity only swaps visibility between reInvestImage and backBalanceImage. If optionMenu exists, it destroys it. The comment says so outright: no request is sent from here. So the screen has no path from a tap to a saved choice. The confirm-and-submit machinery already exists in the activity: optionMenu for the fingerprint/password choice and payPasswordDialog for the pay password. It is simply never shown. My fix is to show optionMenu when it is non-null and otherwise call payPasswordDialog.resetAndShow(). I'd rather reuse those than add a new confirmation flow, because the save request presumably already hangs off their confirm callbacks. That still needs a look. I'll update the comment to describe the new behaviour.

The current test builds the activity with a made-up Id of "1001" and only checks the check marks, so it could never see a save. It needs a real deposit. I'll create a user with a card, top up, and call TransferIn with IsReInvest set to 1 to get the deposit's Id from the response, then launch with that Id. After tapping rl_backBlance, I let the main looper idle briefly. Then I find the shown dialog that contains paypwd_dialog_edittext and type the pay password. Robolectric likely has no fingerprint hardware, so optionMenu is probably null and the pay-password branch is the one exercised. The fingerprint path goes untested here.

Finally, the test should pin down that the server state actually flips. I poll GetRegularList with status 1 until the first row's IsReInvest is false. Polling rather than asserting once allows for the asynchronous request. Taking row 0 assumes this fresh user has only the one deposit. The existing check-mark assertions stay as they are.